On the portfolio search results screen, tapping follow on a row marks it as followed even when there is no network. The follow request is never sent, but the row still says it is followed. The infinite-scroll list also misbehaves: the loading row and each new page of results are reported to the list at the wrong positions and counts. This can cause visual glitches or crashes. Rows should show accurate follow state, and paging should update the list cleanly.

In the click handler, when `bean.getIsFollowing() == 0`, the code calls `Utils.FollowPortfolio` only if `Utils.isNetworkAvailable` passes. Otherwise it shows the no-internet toast. After that branch it always sets `setIsFollowing(1)` on `searchResults.get(position)` and calls `notifyDataSetChanged()`. So offline, the user sees the toast and also a row that now claims to be followed. I want the optimistic local update to happen only when the request is actually sent, so I move those two statements inside the network-available branch. It stays optimistic, as the existing comment says. Whether a failed request should roll the row back is a separate question and probably depends on `FollowPortfolio`'s callbacks, which need a look.

The load-more code has two adapter notification mistakes. When the loading row is appended, it calls `notifyItemInserted(searchResults.size())`, which is one past the last index, but then scrolls to `loadMorePosition`. The notification should use `loadMorePosition` too, assuming that holds the index of the placeholder just added; I should confirm where it is assigned. When a page arrives, the placeholder is removed and `notifyItemRangeInserted(loadMorePosition, searchResults.size() - 1)` is sent. The second argument is a count, not an end index. The number of new items from `loadMorePosition` onward is `searchResults.size() - loadMorePosition`.

A test should check three things. An offline follow tap leaves `isFollowing` at 0. An online tap sets it to 1. And a load-more cycle gives the adapter an item count matching the list, with no inconsistency exceptions from RecyclerView.